The calendar support helpers no longer build against the project and the libraries it ships with. The shared-weights parser returns and fills in model types that nothing declares. The normalizer parser, the lock icon, the variant check, occurrence building, line reading and the timeout resume helper all call types or members that do not exist under those names. I want this file to compile again and to behave as its comments describe. The parser still drops the whole result on an unknown segment source, and the timeout rules stay as they are. Until then, nothing that depends on these helpers can build.

Right now parseSharedWeights returns Options and builds entries whose segments carry a Source of OWN or SHARED. None of these types are declared anywhere, so the parser cannot compile. The comment on the function already describes the shape of shared_weights.json: a shared file name and a map of model files. Each file has a path, a byte size, a sha256, a cut file and its segments. Each segment reads a length of bytes from a source at an offset and places them at another offset. I'll declare these as small nested classes of CalendarSupport with @JvmField properties, so the Java callers read plain fields, and add a two-value enum for the source. The parser keeps returning null after reporting an unknown source, so one bad segment still drops the whole result.

The other breakages are references to names the codebase does not have. JSON is parsed with kotlinx.serialization's parseToJsonElement and then adapted with JsonMap.fromLibrary, so the rest of the parser can keep using JsonElements. The failure report goes through StateChecks.fail with Concat.of. parseNormalizer builds and returns TrieTransliterator instead of CharMap, and it copies the tail bytes with java.util.Arrays.copyOfRange. The lock icon takes the Compose default fill type. hasSingleInstanceVariant looks the event up with findEvent and reads variantEvents. Line reading uses reader.lineSequence() and constrainOnce, which keeps the single-pass guarantee. The PartGroup check needs an explicit type argument on Lists.firstOrNull so the `is` test has a type to work from. Most of these are renames, so behavior should stay as the comments describe. The callers of parseNormalizer still need a look, since its return type changes.

buildOccurrence is the one real shift. Today it returns a RecurrenceRef and picks the start itself: for a repeating series it asks EventTimes.startOn, otherwise it uses ef. The project's occurrence type is OccurrenceRef, built from the series and the date plus defaults, which I read as a whole-day occurrence. I'll construct that directly. That means the start is no longer worked out here, and probably OccurrenceRef or its users derive it from the series. I need to confirm that before relying on it, because a repeating series must not quietly get ef as its start.

resumeWithSafety is the trickiest part. It currently leans on wrapper types (CancellableContinuation, Callable2, ErrorState, Coroutines3) that don't match the coroutines library. Branching on SuspendLambda and checking arity by hand is also fragile. The behavior it imitates is the library's own undispatched start with a timeout rule. startCoroutineUninterceptedOrReturn covers both lambda shapes in one call. The state types it needs (ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, IncompleteStateBox) are internal to kotlinx.coroutines. So I'll suppress the visibility errors and make the function internal: a public signature cannot expose an internal type. Unboxing becomes a safe cast to IncompleteStateBox that falls back to the state itself.

Edge cases to keep exactly. A DispatchException completes ia with its cause and rethrows that cause. Any other throwable becomes a CompletedExceptionally result. A COROUTINE_SUSPENDED result, or a COMPLETING_WAITING_CHILDREN state, returns COROUTINE_SUSPENDED. When z is false and the final cause is a TimeoutCancellationException for ia itself, the block's own outcome wins: its own exception is thrown, or its value is returned.

Tests should pin down several things. The parser should read a version-1 document into files and segments, and it should return null on an unknown source. parseNormalizer should still build a transliterator from the precompiled bytes. buildOccurrence should carry the series and the date. For resumeWithSafety, a block that times out with z false should surface the block's value rather than the timeout. The same block with z true should throw the timeout.